The voice room seats test covers a user asking for a seat and the owner letting them up. It never covers a user taking back a request. On the user's side, tapping the bottom bar's button again while it reads 申请中 should let them cancel the pending request, and they should then be able to apply again. Without a test, a break in withdrawal would go unnoticed.

Right now the seats test has the owner take the host seat and finish. The user then enters, taps ic_voice_live_room_bottom_left_first (申请上麦) once, and waits until the server's getVoiceApplies for ROOM holds USER. The owner then lets them up. The withdraw path is not exercised at all, so I want to add a round trip before that first real request: apply, then withdraw, then apply again. The existing flow goes on from there unchanged, and the class comment should say this too.

The second tap on the same button needs AppTestSupport.resetClickGuard(), or the click guard would probably swallow it. That tap should open a dialog where I tap 取消申请 and then confirm with 确定. I wait on the server state, not the UI, until USER is gone from the applies. Then I reset the guard again before the final tap, so the re-application lands. The test should pin down that the request really disappears on the server and that applying afterwards registers USER again. I still need to check that dialogRoot() resolves the current dialog both times.